When the access token expires and the automatic token refresh hits a network error, the app ends up in a broken state: the stored access token stays blank, so later requests go out with the wrong credentials, and the failure is silently logged rather than reported to the caller. The logout paths also hand OkHttp a null response. A network blip during refresh should leave the saved login intact and surface as a normal request error.

The access_token interceptor in APIRxHelper reacts to an expired token. If there is no usable stored VerifyObj, it clears the login, calls goLoginActivity() and returns null. Otherwise it blanks the stored access token so APIHelper's interceptor sends Basic credentials, then calls refToken synchronously. If refCall.execute() throws an IOException, the blanked VerifyObj has already been saved and nothing puts the old token back. The generic catch (Exception e) then only logs the message, so the caller never sees the network error. Returning null from an OkHttp interceptor is also not allowed and probably breaks the call, so both logout branches should return the response they already hold.

I don't want to stop blanking the token, because the refresh call needs it empty. Instead I keep the old access token in a local, wrap only the execute() call, and on IOException restore it, save the VerifyObj again and rethrow. I also add a catch for IOException ahead of the generic one that rethrows, so network failures reach the caller while other exceptions are still just logged. A null body from a rejected refresh still clears the login as before. A test should fake a refresh that throws an IOException and check that the stored access token is restored and the exception reaches the caller. It should also check that the logout path returns a non-null response.